Callers across the app reach shared helpers through an unclear class, `a_2`, whose overloaded methods `a` and `b` give no hint of what they do. Grade lookup, text copying, broadcasts and HTML text setting all look alike. Call sites should name the helper they use, so the code reads and maintains easily.

In ClassroomAct, `selectedGradeCode` is set by calling `a_2.a(classId, grades)`. That method name says nothing about its job, which the comments describe: it finds the grade code that holds `classId` by searching the `grades` list. It has to run after `grades` is refilled. Elsewhere, `a` and `b` are overloaded for unrelated work: sending broadcasts, showing input dialogs, copying text, setting HTML text and mapping a mission category to a type. Reading any call site means looking up which overload applies. So I am moving callers onto a helper class with descriptive names, and this file calls the grade lookup by that name.

This is a pure rename, so the arguments and call order stay the same. The code that runs afterwards, where an admin's `classId` is replaced, is left alone. Some call sites still reference `a_2`, for example the image parsing in MissionDisplayAct, so I am not deleting that class yet. Tests should check that the default grade code comes out the same for a known `classId` and grade list.